Editing profiles has three faults. Saving a student's profile without touching anything clears her uniform and belt sizes on the server. The edit screen opened without a connection breaks: a non-digit keystroke in the empty phone field misbehaves, and Save crashes instead of doing nothing. Coming back to the edit screen also reloads the form each time, so whatever the user typed is thrown away. Saving should keep sizes, the offline form should accept keystrokes and ignore Save, and the form should be filled once, keeping later edits.

When the student profile screen gets its reply about the student, it replaces `studentProgress`'s student with the returned `User`. That reply carries no uniform or belt sizes. The student handed to the edit screen is probably that replaced object, so Save sends empty sizes and the server loses them. I could make the edit screen fetch the sizes itself. It is simpler to copy `getUniformSizeId` and `getBeltSizeId` from the current student onto the reply before `setStudent`. Then everything downstream keeps working with a complete student, and the comment there can say why.

In `EditProfileActivity`, `onStart` returns early when `Utils.checkInternetConnection` fails, so `user` stays null and the form stays empty. Otherwise it calls `loadData` on every start, and a return to the screen overwrites what was typed. I mean to skip `loadData` when `user` is already set. The form is then filled on the first online start and left alone after that. If the screen was opened offline, `user` is still null, so a later online return fills it, which is what a user would expect.

The phone watcher reverts a non-digit keystroke to `phoneNumber`, and `phoneNumber` is null until the first accepted change. On a fresh offline form, typing a letter therefore puts null where a digit string is expected. That probably throws or leaves the field in a bad state. Falling back to the empty string keeps the rule that the field only holds digits. `updateUser` relies on `user` having been set and would throw without it, as its own comment says. A null check before `validateInputs` turns Save into a no-op on a form that was never loaded, and I can move that comment to the guard.

For tests, I add two to `AccountTest`. The first opens the profile, clicks the first student, waits until her studio id is loaded, opens edit from the student screen, saves, and waits for the screen to finish. It then reads student "21" back through `ServiceConsumer.getStudentProgressesByIds` and asserts both size ids are still "2". The second opens edit with the active network set to null and types "a" into the phone field. It expects "(" (the formatted empty number) and no crash. It then restores the network, fills in first and last name, and presses Save. The screen must not finish, because `user` is still null.

That same test goes on to check the refill rule through the controller's pause, stop, restart and resume. The first return, now online, must fill the stored phone, "(415) 555-0198". After typing "41555" and returning again, the field must read "(415)55", so nothing was refilled. The neighbouring fixes, such as the attendance month check and the test-history comparator, are separate. I only need to make sure this file's new imports for `ConnectivityManager`, `NetworkInfo` and `List` are in place.